When choosing a group, the list shows and passes on only the part of the room subject between its first and second "_". A subject like "x_Sales_y" appears as "Sales". Names that contain "_" are cut short. The full remainder after the first "_" should appear instead.

Right now ChooseGroupAdapter sets mTvCrownName from getSubject().split("_")[1]. That takes only the second underscore-separated piece, so everything after a second "_" is lost. ChooseGroupFragment.toChat builds the chat title the same way before passing it to ChatDialogActivity.getIntent. The displayed name and the chat title therefore agree with each other, and both are truncated. The fix is to split with a limit of 2, which keeps the whole tail after the first "_" as element 1. I prefer that to joining pieces back together. I change both call sites together so the list and the chat title still match, and I update the comments to say "after its first _".

A subject with no "_" still throws ArrayIndexOutOfBounds, the same as before. A limited split does not change that case. A test should check that "x_Sales_y" yields "Sales_y" and that "x_Sales" yields "Sales". It should also check that "x_" yields an empty name. Other places that parse subjects this way probably need a look too.